In PhotoUploadTask, encodeFileBase64 keeps its result in a variable named only `str`, the same placeholder naming found across the related activity, receiver and adapter classes. The local should say what it holds, the Base64 text of the file, so the method reads plainly. Behaviour must not change.

encodeFileBase64 starts with an empty string. If filePath is non-empty, it makes one read call into a buffer sized by file.length() and sets the result to Base64.encodeToString with DEFAULT flags. Any exception resets the result to empty and prints the stack trace, and a finally block closes the stream. The method returns the result variable. That variable is called `str`, which tells the reader nothing. I am renaming it to `encoded` at every spot: the declaration, the success assignment, the reset in the catch, and the return. The neighbouring classes are getting the same treatment, with names like `paramContext`, `str1` and `temp` becoming context, action and numbers.

This is a rename of a single local. I am leaving the read logic and the exception handling alone, including the single fis.read call and the empty-string fallback. Nothing outside the method can see the name, so no callers need changing. A test only needs to confirm the method still behaves as before. It should return the Base64 of a known file's bytes, and an empty string for an empty or unreadable path.